The response adapter objects for RequestCFCByCacheIDMutation and UpdateChatMutation have names containing a "$", so each declaration and every reference to them must be written with backticks. That is awkward to read, easy to get wrong, and "$" in an identifier is a problem on some targets and in string templates. The adapters should get plain identifiers with "_" in place of "$", and reading and writing should behave exactly as before.

Today the Choice adapter is declared as `RequestCFCByCacheIDMutation_ResponseAdapter$Choice`. Its fromJson and toJson call `RequestCFCByCacheIDMutation_ResponseAdapter$Message`.obj() for the "message" field. CfcResponse references Choice through the same backtick form, Message references FunctionCall, Data references FindCfc, and FindCfc references CfcResponse. UpdateChat refers to Chat with obj(true). The "$" is the only reason these names need backticks. I replace it with "_" in every declaration and every reference, because this is a rename and nothing more. I could keep the "$" names and just standardise the quoting, but the "$" is still the thing that causes the trouble, so a plain identifier is the better fix.

Nothing else changes. RESPONSE_NAMES, the selectName dispatch, the required checks like _message!!, nullable and list wrappers, and the true flag on Chat all stay as they are. What else has to change: the FunctionCall and Chat adapters, and the operation classes that probably point at the Data adapter, also need their declarations or references renamed, and that still needs a look. Any leftover reference to an old name should fail to compile, so a full build should catch them. A test should round-trip a sample response through each renamed adapter to show that the JSON keys and values match what the old names produced.